Tapping a general news item whose link points to a project home page or an amall echo page can crash the app. The project id is cut out of the URL by hand, which breaks when "id=" is missing and returns junk when other parameters follow it. The echo branch crashes when the URL has fewer than three parameters. These links should open their screens without crashing, and the id should be read correctly whatever order the query parameters come in.

For "projectHome.html" links, the click handler in GeneralNewsAdapter takes a substring starting at indexOf("id="), splits it on '=' and passes split[1] as the "tid" extra. This is fragile in two ways. If the URL has no "id=", indexOf returns -1 and substring throws. If another parameter follows the id, the value picked up is "5&a" rather than "5". The echo/amall branch splits the URL on '&' and then on '=', and assigns tid, jdstatus and zjuserid from the first three pairs. The code after that already loops over CRequest.URLRequest(url) and builds its values from there, so those three locals are probably unused. Even so, they throw ArrayIndexOutOfBoundsException before the activity starts whenever the URL has fewer than three pairs or a pair has no '='.

The parser is already in use right below, so I want both branches to read from it and not patch the hand-made splitting. For the project branch I put CRequest.URLRequest(url).get("id") straight into the "tid" extra. A URL without an id then sends a null tid and no longer crashes. Whether ShopProjectActivity copes with a null tid still needs a look. In the echo branch I drop the three split lines, after confirming that nothing later reads tid, jdstatus or zjuserid. The branch order and the NEW_TASK|CLEAR_TOP flags stay the same. A test should check that "…projectHome.html?id=123&x=y" gives tid "123", that a URL without id gives null without throwing, and that an echo URL with one parameter starts the activity.